StatusBackgroundHandler pads its view down by the status bar height, but it does this through an unclear helper interface, xm.l_2, with a method b and a return value qm.g_2.a. It should instead be an ordinary Kotlin one-argument function returning Unit, so it can be passed wherever the standard Kotlin function types are expected and reads like the rest of the view code.

Today StatusBackgroundHandler implements xm.l_2<Integer, Object>. Its b(Integer top) sets the view's top padding to the given value, keeps the left, right and bottom padding, and returns qm.g_2.a. The names are unclear and tie the class to helper types that the surrounding screens are moving away from. PassengerViewImageActivity and TripStatusBackgroundPresenter are switching to Function1, Function0, Lazy and Unit at the same time. I'll implement kotlin.jvm.functions.Function1<Integer, Object>, rename b to invoke, and return Unit.INSTANCE.

Behaviour stays the same. The padding is set, not added, so repeated calls with the same top value leave it unchanged. Whoever installs this handler probably calls b today and now has to take a Function1 and call invoke, so those call sites still need a look. A test should check that invoke with a given top sets exactly that top padding, keeps the other three sides, and returns Unit.